The deck selection screen still builds the red/blue (plus/minus) side-deck cards from the standalone `cards.RedBlueCard` class. Every other card type it uses (blue, negative, gold, playlist) lives in the shared `app.cards` package. Other screens, such as the marketplace and the multiplayer screen, are moving to the consolidated plus/minus card type in `app.cards`. This screen should follow so it compiles against the same card family and produces the same card objects as the rest of the app. The saved deck identifiers, values and descriptions should behave exactly as before.

Right now this activity imports `cards.RedBlueCard` next to `app.cards.BlueCard`, `GoldCard`, `NegativeCard` and `PlaylistPlayer`. In two places it maps a stored string key to a card object. One is a loop that replaces entries with `sideDeckCards.set(y, ...)`. The other fills the list with `sideDeckCards.add(i, ...)`. For the keys "red_blue_card_1" through "red_blue_card_6" it constructs a `RedBlueCard` with the matching magnitude 1 to 6 and the string `R.string.card_description_red_blue` formatted with that same number. Everything else in those switches already comes from `app.cards`.

The trouble is that `RedBlueCard` is the odd one out. The marketplace is switching its six red/blue fields to the `app.cards` plus/minus type, and the multiplayer screen imports that type too. If this screen keeps making the old class, two things can go wrong. Cards from the deck selection list may not be the type other code checks or casts against. And once the old `cards` package goes away, this file stops compiling. So I'll use `app.cards.PlusMinusCard` here as well.

The smallest correct change is to swap the import and the class name at every construction site. I'll keep the constructor arguments as they are: the positive magnitude and the same formatted description. The `NegativeCard` cases in the same switch show how the two shapes differ. Those pass negative values such as -6 while formatting the description with 6. Plus/minus cards take the positive magnitude, and that has to stay, because the sign is chosen when the card is played. I also won't rename the string keys. They are probably persisted in preferences or JSON, and renaming them would break decks that players have already saved. The resource name `card_description_red_blue` stays for the same reason.

I could fold the twelve near-identical cases into a loop or a lookup helper, and the repetition across both switches invites it. I'll hold off. This change is a type migration, and rewriting the parsing logic at the same time would make it harder to confirm that behaviour is unchanged. That cleanup can come later.

Edge cases are few. I need `PlusMinusCard` to have a constructor that takes `(int, String)` just like `RedBlueCard` did. I also need it to be assignable to whatever element type `sideDeckCards` holds, probably a common base card type in `app.cards`. I still need to check both of those. The marketplace now reads `getValue()` where it used to read `getPrice()`. If anything in this file reads price from these cards, it needs a look as well. Beyond this file, every remaining reference to `cards.RedBlueCard` across the project has to move. That includes game screens and any `instanceof RedBlueCard` checks, so that no code path still expects the old class.

A test should load a saved side deck containing each "red_blue_card_N" key through both the replace path and the insert path. It should then assert that each resulting element is a `PlusMinusCard` with value N and a description built from `card_description_red_blue` with N. The neighbouring blue, negative and gold entries should come out unchanged.